Several wallet pages, including the token transactions page, the all-transactions page, the web3 transactions page and price alerts, each carry a private copy of the same one-line text RecyclerView adapter. Only the row label differs between them. Fixing or changing how these rows behave means editing every copy. I want one shared adapter for these pages, with every page showing exactly the same rows it shows today.

In this fragment, SnapshotAdapter is an inner RecyclerView.Adapter with an inner Holder wrapping a TextView. It keeps a private items list, and setList replaces that list and calls notifyDataSetChanged. onCreateViewHolder builds a MATCH_PARENT × WRAP_CONTENT TextView. onBindViewHolder writes type, amount, assetSymbol falling back to token.symbol, and createdAt. AllTransactionsFragment, Web3TransactionsFragment and AlertFragment have nearly the same class. The only real difference is the label string, so the duplication is the problem.

I'll put an open generic adapter in the widget package that takes a label lambda and exposes submit. SnapshotAdapter here has to stay a named inner class, because SnapshotListUpdater calls setList on it. So I'll make it an inner subclass that passes the label and forwards setList to submit. That keeps the caller's contract without touching the updater. Being inner, the lambda can still read token.symbol lazily at bind time, which matters because token is resolved from arguments. The other fragments can use the shared adapter directly. A test should check that a bound row's text equals the old format, including the token.symbol fallback when assetSymbol is null, and that setList updates the item count.